In the vlog list, pulling to refresh asks for whatever page was last loaded instead of the first page, so the list shows stale or wrong content. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. Refresh should always start from page 1, and a failed load-more should retry the same page.

Right now beginRefreshing ends the load-more indicator, sets isLoading, tells the layout to refresh and requests with pageNum as it stands. After a few load-mores, a pull-to-refresh requests page 3 or 4 instead of the top of the list. The method's own comment says it requests the current pageNum, which is the wrong behaviour for a refresh. The fix is to reset pageNum to 1 inside beginRefreshing, so every entry point that triggers a refresh gets it, rather than resetting at each call site. I update the comment to match.

The second problem is in onFailure. The load-more path probably increments pageNum before it requests, so a failure leaves the counter pointing past the page that was never loaded. I roll pageNum back by one, but only when isLoading is true and pageNum > 1. The rollback has to run before isLoading is cleared. The pageNum > 1 guard keeps a failed refresh at page 1. I still need to check that the load-more path really increments pageNum before requesting.

Tests should check two things. A refresh after several load-mores must request page 1. A failed load-more followed by a retry must request the same page number again.